The view pager in the smart scene/automation fragment uses a generic binding name, "pager". That is ambiguous and can collide with other pagers in the layouts or bindings it shares. It should get a distinct, scene-specific name so references stay unambiguous. Tab labels, adapter wiring and the initial tab must not change.

SmartSceneAutoFragment reaches its ViewPager2 through binding.pager in three places. The first is the apply block that sets sceneAutoPagerAdapter, currentItem = currentPage and isUserInputEnabled. The second is the TabLayoutMediator that ties the pager to tlIndicator and labels positions 0 and 1. The third is the setCurrentItem(0, true) call after the mediator, which means the pager always opens on the first tab whatever currentPage held. The binding field comes from the view id in the layout XML. Renaming it therefore means changing the id there, probably to pager_auto_scene, and then updating every Kotlin reference to pagerAutoScene. I'm only renaming. The setCurrentItem(0) override and the empty text for positions other than 0 and 1 stay as they are.

The rename only works if the layout id changes along with the code. I also need to check for any other reference to the old id, such as another fragment or include sharing the layout, constraint references or tests, and update it too. A quick UI check should confirm the two tab labels appear, that swiping still moves between pages, and that the fragment opens on the first tab.